The chart action types for the mouse view model and the shared view model are named `ChartAction2` and `ChartAction3`. The numbers say nothing about which view model takes each set of actions. Every call site in the touch handler, the touch forwarder, the standard chart and the interval nesting chart makes the reader work out whether an action goes to `mouseViewModel.handleAction` or `sharedViewModel.onAction`. The result is that these types are easy to mix up and hard to find. The action types should have names that say which view model they target. Behaviour must not change.

In this handler the same pattern repeats. Actions for the mouse view model are built from `ChartAction2`: `MouseMove`, `Idle`, `DragEnd` and `ChangeIntervalNestingLabelCoordinates`. Actions for the shared view model are built from `ChartAction3`: `Scroll`, `ChangeIntervalNestings`, `Refresh` and `NavigateViewport`. The split is consistent: `ChartAction2` always goes to `handleAction` on the mouse model, and `ChartAction3` always goes to `onAction` on the shared model. Only the names hide it. A reader who meets `ChartAction3.ChangeIntervalNestings` in the drag-end path has to look at the receiver to know which state it changes.

What I want is a pure rename. `ChartAction2` becomes `ChartMouseAction` and `ChartAction3` becomes `ChartSharedAction`. Each name then matches its view model, `ChartMouseViewModel` and `ChartSharedViewModel`, which are already imported next to them. I thought about merging both into the existing `ChartAction`, since the interval nesting chart imports it too. That would blur which model handles what, and the two `handleAction`/`onAction` entry points would then need to branch. I'm keeping the two hierarchies separate and only renaming them.

In this file the edit covers the two imports and every construction site. That includes the label click, reset, tap, drag end, the label-click deletion path, the path after the nesting computation (which only dispatches when `nestings.isNotEmpty()`), cancel and navigate. None of the payloads change. `MouseMove` still takes position, label and `sharedState.value`. `DragEnd` still takes the position, and the nesting lists are passed through as before. The existing comments keep describing the same behaviour, including the one about an empty result leaving nestings in place while the observer still gets the empty list.

Other files have to move in the same step, or the build breaks. `ChartTouchForwarder` has the same listener methods plus `ChangeVisibleRange` in `onScroll`. `StandardChart` uses `ChartSharedAction.LoadData` in the `applyChartModeAndRefresh` signature, and also uses `Reset`/`Refresh` in `dispatchRefreshOrReset`, `Gesture` in the frame throttler, `ChangeLoading`, and `ChangeSecurity` on security change. `IntervalNestingChart` uses `ChangeVisibleRange`, `ChangeIntervalNestingTimes`, and, in `resetPanes`, `ChangeSelectedCoordinate` and `ChangeIntervalNestingIconCoordinates`. The declarations in the model package need renaming too. The sealed types probably sit in files named after the old identifiers, so I'll look at whether those files should be renamed as well. I'll also search the whole project for leftover `ChartAction2` and `ChartAction3` references, including tests, and for `when` branches inside the view models that match on the old names.

One edge case is `when` expressions over the sealed classes. If they match on the type by fully qualified name or through an import alias, the compiler will report them, which is fine. Any reflection or string-based logging of class names would change its output silently, so I'll search for `simpleName` uses on these actions before I finish. I'm not aware of any serialization of these actions, but that still needs checking.

Tests should pin down that nothing changed in behaviour. Existing tests for the touch handler keep their assertions and only update the type names. For example, they check that a drag end over an interval nesting icon dispatches `ChangeIntervalNestings` with the updated nesting at the hovered index, and that a label click drops that nesting and clears the label coordinates. For `dispatchRefreshOrReset` it is still worth asserting that `Reset` is sent when the last bar is visible and `Refresh` otherwise. A full compile of every module is the main check that no reference was missed.